Every Compose dialog in the dialog package, the register prompt included, repeats the same setup: it builds its view through composeDialogView in onCreateView and calls useCardWindow in onStart. If a new dialog forgets the onStart call, it shows up narrow and with the default window background. I want each dialog to describe only its card content and to get the card window behaviour automatically.

RegisterDialogCompose extends DialogFragment today. In onCreateView it calls composeDialogView, which removes the title bar and wraps the content in MaterialTheme inside a ComposeView. In onStart it calls useCardWindow, which makes the window full width and transparent. The helpers are extension functions, so every dialog has to remember both overrides. LoadingDialogCompose, the Facebook share dialogs and NumberDisplayDialog copy the same pattern. I'm moving the helpers into an abstract CardDialogFragment. It owns onCreateView and onStart, and each subclass implements only a @Composable Content(). I chose a base class over keeping the extensions because the onStart step is exactly the part a subclass can skip. If the parent fixes the lifecycle, that can't happen.

For this dialog, Content() keeps calling RegisterDialogContent with the email and the same callbacks. "Okay" still starts OTPVerifyActivity and dismisses, and "Later" still dismisses. The view and Bundle imports and the DialogFragment import go away. Other dialogs in the package that aren't covered here probably need the same migration. A test should check that the dialog window is MATCH_PARENT wide with a transparent background, and that both buttons behave as before.